Status events queued for upload by the active manifest's status component are tagged with the status provider's instance id, not the manifest they belong to. The uploader groups the queue by manifest and the server files events under one, so each queued event should carry its manifest's id, and its upload id should be unique per manifest and event.

Right now `ActiveMaStatusComponent` takes `sourceId` from `statusProvider.instanceId()` once, at construction, while also pausing uploads. Every `QueuedMaStatusEvent` it enqueues carries that id, so the upload id is really "session plus event id". The queued event now exposes a `manifestId` that the uploader groups by, and the manifest index offers `manifestId()`, which returns the global id or falls back to the local id. Tagging with the provider instance id would group events by session, which is not what the server expects.

So I take the id from `manifestIndex.manifestId()`. Uploads still pause there, and events with no manifest entry are still queued. I also fix the comment. The updater class now lives in this package, so the `app.core` import goes away. One thing to check: the id is read once. If the manifest gets a global id after the component is built, later events keep the local id. A test should pin down three things. A queued event carries the manifest's id. Its upload id is that id joined to the event id. Unmatched activity ids are still enqueued.